Several test classes each keep their own private copy of "go to the store from the library" and "log in with this e-mail and password". The copies have drifted apart: one finds the store button straight on the activity while another goes through the action bar's custom view, and the login wait is short and set per class. Account, store and purchase tests should all reach the store and log in the same way, so a change to the library screen or the login flow needs fixing in one place, and all the tests keep agreeing on what a user actually does.

Right now the account tests reach the store through a private toStore(). It launches the app with AppHost.launch(), calls findViewById(R.id.ivStore) on the main activity, clicks it and follows to the next activity. Login goes through a private logIn(). It types into etLektzId and etPassword, taps bLogin, idles 500 ms and follows. The store tests have their own private openStore(). That one finds ivStore through getActionBar().getCustomView() instead. The purchase tests go through a store(...) helper of their own, which I still need to look at. So "open the store" is written at least three times, and not even the same way.

That split is the real problem. The store button lives in the library's action bar custom view, and the store tests already say so. A lookup straight on the activity may happen to work today, depending on how the action bar view is attached, but it is a different path from the one the user taps. If the library screen changes, one copy breaks while another keeps passing. The 500 ms login wait is also a local guess. A slower response from the test server could leave the follow picking up the login screen instead of whatever comes next.

I want both steps in AppHost as public static helpers, since AppHost is already where launch, follow, idle and texts live. openStore takes the library activity rather than launching one itself. The store tests need that: they open the store a second time from a fresh launch to check the chosen publisher sticks. The purchase tests need it too, because they open the store from an activity that is already logged in. Callers therefore write AppHost.openStore(AppHost.launch()) for the plain case. The shared logIn goes through the same fields and button, but idles 2000 ms before following. That gives the login round trip more room, and the cost is only a little extra time in the robolectric main loop. AppHost will need imports for EditText and the app's R.

I am not adding a "store from a fresh launch" wrapper. Keeping launch explicit at each call site shows which tests start clean and which start from a logged-in library. In this file, every use of toStore() becomes AppHost.openStore(AppHost.launch()) and every logIn becomes AppHost.logIn. That includes the nested call in libraryAs. The private storeMenu and the helper that follows from main stay as they are, since they are specific to this class. The private toStore and logIn go away, so nothing local can drift again. StoreJobsTest drops its openStore in the same way, and BuyBookTest switches its store(...) calls to the shared helper.

Edge cases follow from the existing tests. The wrong-input loop calls logIn three times on the same login activity and ignores what it returns. After a refused login, follow should still return nothing new or the same screen, and the longer idle must not change that. A successful login from the store's "My Account" still has to land back on StoreActivity, because booleanStoreLogin sends it there.

The tests that pin this down already exist. logInFromTheStoreListsTheCloudBooks should still see StoreActivity and UserId 202 after logging in. logInRefusesEmptyMalformedAndWrongInput should still show "Invalid e-mail or password." with bLogin enabled. The Google sign-in, sign-up and forgot-password tests should still reach their screens from the store menu. If these pass unchanged through the shared helpers, the helpers match what each class did before, apart from the action-bar lookup and the wait.